The AuthStatus serializer, like the other model serializers, opens its composite reader and writer through encoder.a and decoder.a. These serializers should open the structure the same way as the rest of the project, so that reading and writing AuthStatus keeps working with the current encoder and decoder.

Right now AuthStatus's deserialize calls decoder.a(descriptor) to get a y6.a_2 reader. serialize calls encoder.a(descriptor) to get a B6.z_2 writer. The same pattern runs through EnrichmentAlbum, AuraInfo, AlbumArtist, ListeningStats, LocalPlaylist, BlockedList, BlockInput and BlockedArtist. All of them get switched together. I'll open the structure with beginStructure(descriptor) and wrap what it returns in a new y6.a_2 or B6.z_2. That keeps every later call unchanged: the element reads, output.y(descriptor), and the writes. I'm wrapping rather than retyping the locals to whatever beginStructure returns, because that would mean rewriting every downstream call on input and output.

The skip logic stays as it is. authenticated is written only when output.y(descriptor) holds or the value is true. An omitted field reads back as false.

I still need to confirm that the wrapper constructors accept what beginStructure returns, and that the structure is still ended correctly. A test should round-trip AuthStatus with authenticated true and false, with username both set and null.